The test classes each keep their own copy of small helpers: reading the editor's text, building a speech-recognition results bundle, and making an oversized file by opening a RandomAccessFile and setting its length. These copies drift and clutter the tests. Put them in one shared place so every test reads and builds these the same way.

In FilesTest, a private static text(ttsMain) casts R.id.metin to an EditText and returns its text, and the same helper sits in ShareTest and DictationTest. MainScreenTest, ShelfTest and SettingsTest inline that cast instead. To get a file one byte over 20,000,000, both FilesTest and ShelfTest call DocsProvider.file with an empty array, then open a RandomAccessFile in "rw" mode and set its length to 20_000_001. DictationTest has a heard(String) bundle builder, and SettingsTest builds the same bundle inline. I'm moving text and heard into the AppTest base class, because every test already extends it. The sized-file overload belongs in DocsProvider, next to the byte-array file method. That overload wraps IOException in a RuntimeException, matching what the existing file method does.

After the move, FilesTest no longer needs its RandomAccessFile import or its own text method. The refusal test should still see the tooBig toast for a file of 20,000,001 bytes. setLength writes no data, so the test stays quick. The existing assertions serve as the check that nothing changed in behaviour.